In split-screen mode, the week view sets its main view width from a hard-coded split-priority value. The width should instead follow the project's shared display/density configuration for the main view. That way the week view sizes itself like the rest of the calendar and stays consistent when the split layout changes.

Right now, once the transition and split-screen checks pass, the width-applying method in WeekViewFragment sets view.getLayoutParams().width from CalendarSplitPriorityConfig.getMainViewWidth(mainActivity, SplitPriority.MAIN). It then marks splitWidthApplied. The guard returns early unless the fragment is transitioning, the pending code is 12 or isSplit holds, and mainActivity reports split screen. That guard stays as is. Only the source of the width argument is wrong: passing the SplitPriority.MAIN enum pins the week view to one fixed priority. The display layer probably already holds the main view settings.

I'll pass DensityUtil.mainViewConfig instead and swap the priority.SplitPriority import for display.DensityUtil. That probably means getMainViewWidth needs an overload or a changed signature that accepts this config type, which has to change in that helper. Other callers that still pass SplitPriority need a look. A test should check that in split screen, with the guard satisfied, the width equals what the config yields and splitWidthApplied becomes true. It should also check that nothing changes when the guard fails.